Our text component cannot embed inline content such as icons or small widgets inside a run of text, because it only accepts plain or annotated strings. We want it to support that, and the toast gallery example, which shows long multiline text, must keep building and rendering as it does now.

Today `UiText` wraps `BasicText` and forwards the text, color, modifier, style, spec, background and `paragraphStyle`, which sets `maxLines` and soft wrap. It has no way to pass inline content through. I plan to add an inline content map, empty by default, to both the `String` and `AnnotatedString` overloads and thread it down to `BasicText`. Because it is the last parameter and has a default, existing positional callers are probably unaffected.

The toast gallery example passes `NoriaParagraphStyle.multiline` under the name `style`. On `UiText`, `style` is a separate parameter and the paragraph style is `paragraphStyle`, so I name the argument `paragraphStyle` to match. I still need to check which composable that call goes through, and look for other callers that use the old name. A test should confirm that an annotated string with an inline placeholder renders the supplied content. It should also confirm that the multiline toast text still wraps inside its 240 by 160 box.